Calling setOption a second time with a different region still converts longitude/latitude to XY using the transform built for the first region. The device that was already running also keeps going. Reconfiguring a GpsClient should fully take effect, so coordinates must follow the newly chosen region.

lonLanToXY builds coordTrans lazily from mRegionEnum the first time it is called, then reuses it. setOption updates mRegionEnum but never touches coordTrans, so the old region's transform stays in use. The existing comment even describes this as intended behaviour. setOption also selects a new device based on gpstype, and it probably replaces gpsDevice without stopping the old one, which can leave the previous receiver running alongside the new one.

The simplest fix is to clear coordTrans at the top of setOption so the next conversion rebuilds it lazily from the new region. That keeps the lazy pattern instead of building the transform eagerly in setOption. Before a new device is chosen, I stop gpsDevice if one exists. The null check covers the first call. I still need to check that calling stop on a device that is already stopped is harmless. The comment in lonLanToXY also has to be updated. A test should call setOption with one region, convert, then call setOption with another region and confirm that the conversion uses the new transform and that the old device has been stopped.